The form file reader has three problems. Rows from an included file get line numbers that restart at zero, so they collide with or misorder against the including file's rows. A row split across several physical lines is parsed from its last fragment, not from the whole joined text, so its fields come out wrong. A formula that begins with a minus, such as "-a", does not evaluate as 0 minus a. I want included rows numbered from the include point, continued rows parsed as one row, and a leading minus to mean negation.

Today the public readFile starts the recursion with a fresh Hashtable and ProcessLineState. The protected readFile passes formLines.size() to processLine as the line number. An include directive calls readFile again for the other file, and that inner call counts from zero on its own formLines. So the included rows get numbers that ignore where the include sits. I'll add a starting line number parameter to the protected readFile. The public entry passes 0, the include branch passes the including line's lineNum, and each row gets firstLineNum plus formLines.size(). That keeps the numbering within one file unchanged and offsets nested files. The numbers for rows after an include still need a look, because formLines there depends on how many lines the include returned.

For continued rows, processLine joins state.contiuingLine onto preLine and clears the state, but dl is still the DelimitedLine of the final fragment. The ordinary ref,name,type,formula parsing later reads from dl, so it only sees the last piece. When a continuation completes, I'll rebuild dl from the joined text, split on ",". I'll strip the "\n" characters that the joined text keeps, since a field shouldn't carry an embedded line break. Include and substitution lines return before the ordinary parsing, so they keep using preLine as they do now. I'm placing the rebuild inside the same branch that consumes the continuation, so single-line rows are untouched.

In processFormula, a "-" token only sets the operand to MINUS. With no value before it, the leading minus gets attached to the following value, so "-a" doesn't read as a negation. The simplest fix within the existing piece model is to supply an implicit zero operand. When the token is "-", str is null and pieces is empty, I set str to "0". The normal emit path then produces a piece 0 MINUS, and "-a" evaluates as 0 - a. The guard limits this to the very start of the formula, so a binary minus like "a-b" behaves as before. I'll update the method's doc comment to describe the new behaviour.

Tests should check three things. Rows from an included file carry numbers offset by the include line. A row continued over several physical lines yields the same fields as the same row written on one line, with no newline inside any field. A formula "-a" evaluates to the negation of a, while "a-b" is unchanged.